The workflow step tests repeat the same "refused, then sent again" scenario almost line for line. It appears in the inline choice and currency tests, and in the fullscreen legal-name, address and ledger tests. Each copy sets up a 400 error carrying text 9's key, taps the button, checks that the message shows, dismisses it with OK, sets a success response, taps again and waits for two requests. Any change to this sequence has to be made in every copy, and the copies can drift apart. Each test should express the scenario in one line and then check only what is particular to its step.

In the inline steps tests, the choice test and the currency test both hand-roll the same sequence. They call server.respondError on the step's method with 400, "invalid_argument" and Workflows.key(9). They click the step's button, assert that text(9) shows, and click the OK string. Then they call server.respond with the step's success response, click again, and settle until requestsTo(method) has size 2. Only at the end do they read the recorded requests. The choice test maps each request to its selected choice tokens. The currency test casts the last request to read step_token and currency units. The fullscreen tests carry the same block at least three more times. One of them, the address test, even drops the texts() message from its assertTrue, which is exactly the drift I want to avoid.

The natural home for this is the Workflows object. It already holds JobRun extensions such as open, which the tests import directly. I'll add a generic extension there that takes the method name, the button id and the success response. It returns server.requestsTo(method) so each caller keeps its own assertions. The response parameter needs a type bound that server.respond accepts. Bounding it on Wire's Message is probably right, but I should confirm that against respond's signature. The return type is List<Any>, and callers already cast the elements they read to their concrete request type.

I considered folding the call-site assertions into the helper as well. Each test checks something different, though: choice tokens, currency units, address fields, or just the count. Returning the requests keeps the helper narrow. The helper also keeps the assertTrue with texts() as its failure message. That means the address test gains the message it lacked, and Workflows needs the JUnit assertTrue import. The button is clicked twice with no re-typing, so whatever the user entered must survive the error dialog. The choice test's expectation that both requests carry "rent" keeps pinning that down.

In this file, I'll import the new helper and replace both blocks with a single call. The existing assertions stay unchanged. The fullscreen tests get the same treatment. The helper's settle on a size of 2 is unchanged from the inline code, so each test still proves exactly two requests went out.